The Lorra Vel toolbar binding gives code no handle to the toolbar's title text. It exposes only the close button and the save label. Code that wants to set the title's text or its screen-reader description needs the title as a typed field, the same way it gets the other two views.

Right now LorraVelToolbarBinding holds rootView, btnClose and tvSave. bind looks up each child by id and returns missing(rootView, id) when one of them is absent. The title TextView has the id R.id.tvTitle in the layout, but the binding never looks it up. Callers would have to call findViewById themselves, and that defeats the point of the binding. The accessibility updater now imports LorraVelToolbarBinding, so it probably needs the title for descriptions or traversal order.

I'll add a @NonNull tvTitle field and pass it to the private constructor. In bind, after the tvSave check, I'll look up the title with ViewBindings.findChildViewById and keep the same missing(rootView, id) fallback. That way a layout without tvTitle fails the same way as one missing the close or save views. The change does make tvTitle required, so I still need to check every layout inflated through this binding and confirm each one has that id. A test should bind a layout that has all three views and check that tvTitle is set. It should also bind one without tvTitle and check that bind fails and reports the tvTitle id.